Unmarshalling ADQL queries that contain a trigonometric function does not work properly. When the unmarshaller for a trigonometric function reaches the content it inherits from the general function type (the Allow and Arg elements), it does not hand that content to the general function type's handling. Instead it starts another copy of its own handler. So the function's arguments are probably never read correctly, and parsing may loop or fail. Queries using trigonometric functions with arguments should parse into a complete object, arguments included, just as other function types are meant to.

Inside TrigonometricFunctionTypeImpl, the inner Unmarshaller runs a small state machine. In state 3, every event kind leads to a spawn call: enter element, leave element, enter attribute, leave attribute and text. That call creates a child handler with TrigonometricFunctionTypeImpl.this.new Unmarshaller(context) and moves to state 4. In state 4 the handler reverts to its parent. At state 3 the intent is to delegate the inherited FunctionTypeImpl content, such as the Allow and Arg elements that the enter-element branch checks for, to the superclass's handler.

The cause is how Java resolves a qualified inner class creation. In outer.new Unmarshaller(...), the name Unmarshaller is looked up as a member of the static type of outer. TrigonometricFunctionTypeImpl declares its own Unmarshaller, which hides the one in FunctionTypeImpl. So the expression builds another TrigonometricFunctionTypeImpl.Unmarshaller, starting from its initial state, not the superclass handler. The subclass keeps spawning itself where it should delegate. Arguments are probably never bound, and nested spawning may recurse until parsing fails.

The fix I want is to cast the outer instance to FunctionTypeImpl before the qualified new. The static type then selects FunctionTypeImpl.Unmarshaller, and the runtime outer instance stays the same object, so the superclass handler fills in the fields of this very instance. Could I instead write new FunctionTypeImpl.Unmarshaller(context) with this as an implicit outer? A qualified name alone does not set the enclosing instance correctly from inside a different inner class. I could also rename the inner classes, but that would touch every generated handler. The cast is the smallest change and matches the pattern the other handlers already use.

All seven spawn sites in state 3 have to change together. If only the element path delegated, an attribute or a text event arriving in state 3 would still spawn the wrong handler. The spawn target state 4 and the revert behaviour in state 4 stay as they are. The branches in state 3 for Allow, Arg and the fallback all spawn the same thing, so each needs the same correction.

The same mistake exists in sibling classes, and they need the same kind of fix. AggregateFunctionTypeImpl currently casts to its own type and should cast to FunctionTypeImpl instead. ConstantListSetImpl creates a bare new Unmarshaller and should delegate through InclusionSetTypeImpl. XMatchTypeImpl should go through SearchTypeImpl. It is probably worth checking the other subclass Impl types in this package for the same self-spawning form, since any subclass with its own Unmarshaller is exposed to it.

A test should unmarshal a small ADQL document with a trigonometric function that carries one or more Arg elements, and with Allow where relevant. It should confirm that parsing finishes without error and that the resulting object exposes those arguments with the expected values. A matching case for an aggregate function, a constant list set and an XMatch search would guard the sibling fixes. A round trip through marshal and unmarshal would also catch any regression in how the delegated content is attached.